The today-widget task list code refers to Compose and Kotlin runtime types through short, cryptic names such as p_2, l_2, i0_2 and s0.c_2.c. Nobody can tell what a lambda's type is or which runtime call registers it. We want these singletons and their two lambda classes to use the real Compose and Kotlin names, so the code reads naturally and can be maintained without guessing. Behaviour, lambda keys and trace strings must not change.

Right now ComposableSingletons$TaskListKt holds two static lambdas. Each one is built by s0.c_2.c with a numeric key (-195780895 and 255812467), false, and a singleton body. Both are typed as p_2<l_2, Integer, i0_2>, and each has a getter. The bodies, TaskListLambda1 and TaskListLambda2, extend s_2 and implement p_2. In Content they take the skip path through composer.B() and composer.e(). Otherwise they bracket the body with n_2.X and n_2.W trace calls, guarded by n_2.M(). Reading the call shapes, l_2 is Composer, i0_2 is Unit, p_2 is Function2, and s0.c_2.c is ComposableLambdaKt.composableLambdaInstance.

I'm renaming everything in place and leaving the logic alone. Wrapping the old names in adapters would only add another layer to decode. In the singletons file I'll type both fields and both getters as Function2<Composer, Integer, Unit> and build them with composableLambdaInstance. The keys and the false flag stay exactly as they are. The doc comment now points the key contract at ComposerKt.traceEventStart. The stray "compiled from" comment goes.

The two lambda classes change in the same step. Each one becomes Lambda implements Function2. The skip path uses getSkipping and skipToGroupEnd, tracing uses isTraceInProgress, traceEventStart and traceEventEnd, and invoke returns Unit.INSTANCE. The key each body reports must still equal the key it is registered under, and the (changed & 11) == 2 skip condition must stay exact. A test should check three things: both getters return non-null instances, invoking one with a skipping composer calls skipToGroupEnd, and invoking it while tracing reports the matching key.